TitleScreen carries leftover noise that makes it harder to read. It casts GameView.instance to Displayable before calling getWidth and getHeight, imports a class only for that cast, and in start() copies menuTexts into a local just to read its first entry. This is part of a wider cleanup pass, and the class should read plainly with no change in behaviour.

GameView extends Canvas, so GameView.instance already has getWidth() and getHeight() through the lcdui hierarchy. The explicit cast to Displayable, used in the clipping setup of paint and in paintIntro, adds nothing. Once those casts are gone, the Displayable import has no other user in this file, so it goes too. In start(), the local `texts` aliases menuTexts and is only used to read index 0. Reading menuTexts[0] directly gives the same value. I'm keeping the other fields, and the transition check on App.transitionState, as they are.

I'll make no other changes here. The sibling edits in GameScreen, GameView and App are the same kind of tidy-up (redundant casts, magic numbers, string concatenation), and they don't affect this file. There's no real edge case: GameView.instance is dereferenced in exactly the same places as before, so a null instance behaves the same way. A test can't see the difference in behaviour. What matters is that the class compiles without the Displayable import, and that the title screen still clips to the full canvas and centres the logo using the canvas size.